In `VarcCache.setCollisionEntry`, the `Definition2` parameter is named `definition2`, which says nothing about what it holds. The same kind of object is called `widget` elsewhere in the code. Rename it so the method is easier to read next to that code, with no change in behaviour.

`setCollisionEntry` takes a `Definition2` and first checks that its `opDelays` array is non-null. If the array is null, it throws `IllegalStateException` when `guard` is at most 1130586685, and a plain `RuntimeException` otherwise. Any `RuntimeException` is wrapped through `ExceptionWrapper` with the tag "ch.x(". When the check passes, it writes `id` into `opDelays[index]` and `value` into `timerBase[index]`. The parameter name `definition2` only repeats the type. Code that handles the same object, such as `SceneHelper.applyCommand`, already calls a `Definition2` `widget`, so I use that name here too. The other parameter names already say what they hold, so I keep them.

This is only a rename. The null check, the guard comparison, both array writes and the wrapping tag stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change. The existing comment talks about `entryIds` and `entryValues` rather than the real field names, which is unclear. I leave it alone for now. No new test is needed. The existing behaviour stays the same: a null `opDelays` still throws, and valid input still sets both arrays at the same index.